The enums in com.alibaba.dalrinia.core, ChatListeningAttachmentSkipReason among them, type their entries list and their Companion marker constructor with the unclear names hz3 and jr2. These should be the standard Kotlin types EnumEntries and DefaultConstructorMarker, so that getEntries() is readable and can be used by callers that expect the Kotlin entries type. The behaviour should stay the same.

In ChatListeningAttachmentSkipReason, the static $ENTRIES field is built once from values() through EnumEntriesKt.enumEntries, so it keeps declaration order. Its type is hz3, though, and getEntries() returns hz3<ChatListeningAttachmentSkipReason>. The Companion has a constructor that takes a jr2 parameter named defaultConstructorMarker. Neither name tells a reader anything. The factory call already comes from kotlin.enums, so the field's real type is probably kotlin.enums.EnumEntries, and the parameter's name points to kotlin.jvm.internal.DefaultConstructorMarker. I'll swap the two imports and the three uses for those types. A local wrapper or alias would only keep the indirection around.

This enum already calls enumEntries. The sibling enums, such as SeatBlockCause, SettingsAppearance and ScheduledTaskPage, call EnumEntriesKt.b instead and get the same type update, so all of them move to enumEntries for consistency. The @NonNull3 annotation and the Companion(int) constructor stay as they are. Other callers that name hz3 or jr2 still need a look. A test should check that getEntries() returns all constants in declaration order and matches values().